MusicBaseDelegateViewModel in the music editor's online package extends a base class imported as `adxcore.lifecycle.ad`, whose name says nothing about what it is. It should extend the standard androidx `ViewModel` so the music view models read and build against the ordinary lifecycle API.

Today MusicBaseDelegateViewModel is an abstract class that extends `ad()` from `adxcore.lifecycle`. It already imports `LiveData` and `MutableLiveData` from androidx, so this file half-uses the standard lifecycle library and half-uses an unclear alias for its base class. Sibling view models such as MusicViewModel, MusicSearchViewModel, MusicScanViewModel and MusicDataViewModel are moving from `ad` to `androidx.lifecycle.ViewModel` in the same sweep. Leaving this base class behind would keep the unclear type on every subclass of the delegate and split the hierarchy.

The fix is only to swap the import and the superclass. The class body, including the `MusicItemDownloader` repository and the open suspend `loadMusicItem`, stays as it is. In this file I see no `ae.b(this)`, `w` or `.M(...)` calls like the ones the siblings replace with `viewModelScope`, `MutableLiveData` and `postValue`. I should still check the unshown parts of the file and its subclasses for such helpers. A compile check of the subclasses should confirm they still resolve their base, and existing behaviour tests should pass unchanged.